Three things in the info-class code misbehave. Deleting classes is refused whenever any document's ext_class merely contains a class name as a substring. With several ids, the check runs against one combined title, so it can block deletions that should go ahead, or let through ones that should not. The lookup for this year's index matches any index containing "-YYYY" anywhere, not just in its year part. And computing the next sequence number fails when the current number is all zeros. Deletion should be blocked only by documents that actually use one of the classes. The year match should be exact, and "0000" should advance like any other value.

Right now doDelete runs one query, `ext_class like ?`, bound to "%" + getTitlesById(emailID) + "%". That has two flaws. A LIKE with wildcards on both sides treats a class called "通知" as in use whenever some document's ext_class is "通知公告". When emailID lists several ids, getTitlesById probably returns their titles joined together, and one substring search on that joined string is meaningless. I'll change the query to `ext_class = ?` and run it once per id. I'll split toIdList(emailID) on commas and return false on the first class that has documents. Going through toIdList also means non-numeric input throws NumberFormatException before any delete, which fits what the existing comment about the delete statement promises. The block that follows can stay a bare brace block, so the delete and logging code doesn't move. A test should cover two things: a class whose name is a substring of a used name can be deleted, and a comma list with one used class is refused.

The index lookup binds "%-" + the year taken from FormatUtil.getToday(). getToday returns yyyy-MM-dd, so substring(0, 4) gives the year. The trailing % lets "-2024" match anywhere in the index. Indexes end in a year followed by a four-character number, so I'll anchor the pattern as "%-YYYY-____". The underscores match exactly four characters, so the year has to sit directly before the final number. A test should include an index where "-YYYY" appears earlier in the string and check that it is not counted.

In stringToString the loop probably drops leading zeros before parsing. For an input like "0000", ret ends up empty, and Integer.parseInt("") throws. I'll treat an empty ret as "0", so the result becomes 1 and is then padded as before. The javadoc needs a note that all zeros counts as zero. The test here is that "0000" yields "0001" and that ordinary values are unchanged.